Two tests in OilPayActivityTest pick the fleet card the same way, and each spells out the whole sequence. They open the account dialog through the bound view, lay out its list and click the first row. The copies can drift apart, and any change to how the dialog is driven has to be made twice. I want these tests to share one way of choosing the fleet card, with their behaviour and assertions left exactly as they are.

Right now both fleetCardChosenInTheDialogPaysAtMost2000AtOnce and the test that opens with "800.00" run the same six steps. They click the view bound as "mboundView10". They take the RecyclerView with id recycle from the latest dialog and measure it, then lay it out at 1080 by 1920 so a view holder exists at position 0. They click that holder's item and then call StandInRun.idle(). Apart from what follows the block, the tests differ only in what happens before. The second one first taps iv_cancel to close the personal card's password dialog. The block itself is word for word the same in both.

I'll move the block into a private static helper that takes the activity. The cancel tap stays at the call site, because it only belongs to the second test. The first test keeps its check that "mboundView11" reads "车队油卡" right after the call. The helper includes the final idle(), so pay() still runs after the selection has settled. I'll add a short comment saying that row 0 is the fleet card, since that fact is implicit today. A similar cleanup is going into the certification photo-upload tests. There, OtherCertificationActivity and QualificationCertificationActivity share one routine that takes the screen class and the card id. The tests' assertions don't change, so passing as before is the check that behaviour is preserved.